When the newest page of scorecards is mostly finished, the list stops after the few unfinished ones, and older unfinished scorecards never appear. Paging should keep going past finished scorecards so that every unfinished scorecard shows up as the user scrolls.

The presenter filters finished scorecards out before adding a page to mScorecardsSet. The next request then uses the id of mScorecardsSet.last(), the last item of the filtered cache. If most of a page is finished, that item is probably not the oldest scorecard read. The next request then probably starts from the wrong place and repeats scorecards already read. If the filtered cache is empty, the request goes out with no cursor at all. Either way, older unfinished scorecards are never reached.

I'll keep mPageEndId in the presenter. It holds the id of the oldest scorecard of the last raw page, finished ones included, and is null before the first page. The request uses it instead of the set. It changes only when a page is non-empty, and clearScorecardsSet resets it to null so a refresh starts over. The test marks sc2 through sc8 finished, so only sc9 is left on the first page. It should then find three items, because the second page still brings in sc1 and sc0.